The saved-file thumbnail adapter loads images through an obscure entry point and a wrapper request-manager type with nonstandard method names. This does not match how the other adapters and views in the app load images. The image loading here should use the standard Glide API, so the code reads consistently and can be maintained alongside the rest of the codebase. Thumbnail behaviour stays exactly as it is today.

In onBindViewHolder, FileSavedImageAdapter gets its request manager from com.bumptech.glide.a_2.e(context) and holds it as an ImageRequestManager. It then calls asType(Drawable.class) before load, placeholder and signature. If the file exists, the model is data.getFilePath(); otherwise it is the placeholder resource itself. The CacheSignature is built from the id plus the last-modified time, so a file rewritten in place gets a fresh thumbnail. None of that logic is wrong. The problem is the unclear entry point and the wrapper type. Other adapters, such as the files overview, are moving to Glide.with(...) typed as Glide's RequestManager, with as(Drawable.class). This one should match them.

I'll import com.bumptech.glide.RequestManager and Glide, obtain the manager through Glide.with(binding.rootView.getContext()), and rename asType to as. I'm keeping the model selection, the placeholder id, the signature string and the into(binding.thumbnail) target unchanged. I'm leaving the ImageRequest casts for now. Whether Glide's builder can be cast to ImageRequest still needs a look, because it probably should become RequestBuilder, as it does elsewhere. A test should check two things. A missing file should show the placeholder drawable. Changing getLastModifiedTime should produce a different signature, so no stale thumbnail is reused.